The KenBurnsTransition effect still copies the target slide into its scratch bitmap with Bitmap's old copy method. Other effects have moved to the renamed bitmap and table methods, and this effect should use the same renamed pixel-copy call so the build stays consistent.

In KenBurnsTransition, the target slide's decodeInfo reaches the scratch bitmap in two places. Both are the fallback branch: mode 3 scales the target with ImageScaler.drawScaledFull, and otherwise scratch.copyFrom copies it directly. One place is inside the block that sets lastPhase to 1234, the other is near the end of the class. The bitmap API is being renamed across the effects. WipeEffect and Transition now call clonePixels where they used copyFrom, drawFrom where they used drawLayer, and setRange, setPrecision and map on the timing tables. Once copyFrom goes away, this class will no longer compile, so both calls switch to clonePixels.

This is only a rename. The branches, modes and the lastPhase sentinel stay as they are, and only the last branch is touched. I should look for any other copyFrom callers in the project. A test should check that, in the non-scaling mode, scratch ends up pixel-identical to the target's decodeInfo.